Many test classes each carry a private copy of the same view-tree search: one that finds the text view showing a given text, and one that checks whether a screen shows some text. The copies have drifted. Some lay out lists first and some do not, and one matches exactly instead of by substring. All host tests should share one consistent version, so that fixes and behaviour apply everywhere.

The copies differ in small ways. ChatTest's shows compares with equals, while the others use contains. ChatListTest measures and lays out only a ListView. DirectoryCardTest and PublicAccountTest lay out lists too, but not every copy does. AppListTestCase has its own findText. Every test probably extends HostTestCase through PluginTestCase, ImTestCase, StartPathTestCase or LocalAppTestCase, though I should confirm that. If so, the shared base class is the place for protected static text(view, text) and shows(view, text), and each copy can go along with its unused imports.

For shows I take the widest behaviour. Any AbsListView gets measure(0, 0) and is laid out at 0, 0, 480, 2000, so adapter rows exist before the walk. Matching is by substring. ChatTest's check on "Yes, at noon." still passes with contains, only more loosely. text keeps the exact contentEquals match, because clickText needs the precise item. AppListTestCase also calls a one-argument text(root), and overloading by arity should resolve cleanly. The existing tests already cover this: the chat, directory, discover and office tests should still pass unchanged.